The method in SendingThread that builds and sends outgoing messages is hard to follow because of its local variable names. The incoming bundle is called `bundle1`, even though a second, unrelated `bundle` is built for list transfers. Other locals are named `entDeviceNameStr1`, `b` and `bis22`, which say nothing about what they hold. I want these names to describe their contents so the method is easier to read and review. Nothing else should change: every message type must still produce exactly the same bytes on the socket, and the public method signature must stay compatible with its callers.

`createAndSendMsg` takes a Bundle and a DataOutputStream. It returns early on a null bundle or a missing TYPE, then branches on the type. LIST_TRANSFER stores a small bundle in `ReceivingThread.lastListBundle`. FILE_TRANSFER_CANCELED with SENDER_CANCEL closes the stream. The metadata types build a string through `buildMetaData`. NEXT_FILE_TRANSFER sends the position and, only at position 0, a Base64-encoded device name. The progress types write position and total. Anything left over reads FILE_PATH and streams the file. The logic is fine, but the naming gets in the way. The parameter `bundle1` sits right next to a local `bundle` in the LIST_TRANSFER branch, so it is easy to confuse the message being sent with the scratch bundle handed to the receiver.

I'll rename the parameter to `message`, because that is what it is: the description of one outgoing message. Every read of TYPE, POSITION, FILE_PATH, SENDER_CANCEL, the metadata fields and FILE_PROGRESS_TOTAL moves to the new name. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so the signature stays compatible. The local `bundle` in the LIST_TRANSFER branch keeps its name. Once the parameter is `message`, `bundle` is no longer ambiguous.

In the NEXT_FILE_TRANSFER branch, `entDeviceNameStr1` becomes `encodedDeviceName`. It holds the Base64 form of `connection.deviceName`, not the raw name, and the trailing 1 only existed to avoid a clash that the name itself should resolve. The boolean `b` becomes `noDeviceName`, so the ternary reads as "no device name, send the short form". In the streaming section, `bis22` becomes `fileStream`. The wrapping BufferedInputStream stays `bis`, which is a common enough name for a buffered input stream.

I could also tidy the nearby oddities. The redundant null test on a string that is never null could go, and so could the double parentheses in the write calls. The differing POSITION fallbacks (-1 in the progress branch, 0 in the streaming branch, as the comment notes) could be unified. I'm not doing any of that here. Each would change behavior or at least the shape of the code beyond naming. Keeping this to pure renames means anyone reviewing it can confirm the semantics are untouched by checking that each old name maps one-to-one onto a new one. Any behavioral cleanup deserves its own discussion.

The main risk in a rename like this is a missed occurrence, or a new name that shadows something. `message` must not collide with any field or local in the method or class. That still needs a check against the rest of SendingThread, especially `run()`, which probably builds the cancellation message when FILE_PATH is missing. The compiler will catch any missed `bundle1` reference. I should also make sure no javadoc or comment refers to `bundle1` by name. The method comment only talks about "a null bundle", which is still accurate as a description.

Tests should compare raw socket output before and after for each message type. They should cover a metadata type, NEXT_FILE_TRANSFER at position 0 (device name included) and at a nonzero position (short form), and a progress type with and without POSITION, which checks that the -1 default still appears. They should also cover a file stream, the null-bundle and missing-TYPE early returns, and LIST_TRANSFER setting `lastListBundle` with the expected "pic" and "ip" values.